In the share picker, choosing the "save to gallery" entry when the share history is already full (fifteen entries) leaves the history untouched, so that choice is never remembered. It should be recorded like any other choice, with the oldest entry dropped to make room. Also, a shared intent that carries no MIME type should show no preview image.

The current test builds a history of fifteen entries, ten "com.example.mail" and five "com.example.chat". It picks the gallery entry and checks that the picker finishes with RESULT_OK, starts no further activity, and leaves the history exactly as it was. So a full history probably blocks the gallery choice from being saved. The history should work as a rolling window: drop the first entry, then append "save_to_gallery" at the end. I'll rename the test to say this. It will then expect entries 1 through 14 followed by "save_to_gallery". That pins down three things: the length stays at fifteen, the oldest entry is the one evicted, and the new choice goes last. The finishing and result checks stay as they are. Whatever code writes the gallery choice needs a look, so that it shares the eviction path used for the other entries.

I also want a test for the preview. It wraps an ACTION_VIEW intent on the image URI with no type set, and asserts that previewImage is GONE. The preview logic probably decides from the URI alone today. It should require a type, so that an untyped intent cannot show a misleading or broken preview.